The applied-projects action callback still calls `navigateToDeepLinkDestination` as an extension from `app.navigation`. The sibling screens now use the companion helper on `AppUtils`. This screen should move over too, so deep-link navigation goes through one shared entry point with the same company and project destinations as before.

Today `AppliedProjectsActionCallback` handles the company case (0) and the fallback project case (`else`) by chaining `fragment.findNavController().navigateToDeepLinkDestination(...)`. The destinations are `CompanyDestination` with the id turned into a string, and `ProjectRoute` with the raw id value. The other callers are moving to `workimpl.AppUtils.Companion.navigateToDeepLinkDestination`, which takes the `NavController` as its first argument instead of a receiver. This file should follow the same form so it no longer depends on the old `app.navigation` extension, which may be going away.

I swap the import and rewrite both call sites as plain calls. The controller goes first, then the destination, then the two null arguments, the same as before. Case 1 is left alone. The string-versus-raw-id split has to stay exactly as it is. A test should check that an action with index 0 and a `CompanyId` lands on the company destination with the stringified id. It should also check that any other unhandled index with a `ProjectId` navigates to `ProjectRoute` with the raw value.